The Volley request setup in the video fragment uses opaque local names, `stringRequest_1` in `initLivingData` and `stringRequest_2` in `initVodData`. Both names are misleading, because the objects are `JsonObjectRequest`s and not string requests, and the numeric suffixes carry no meaning. Other fragments have the same kind of problem, for example a request named `jsonObject`. I want the request variables named consistently and descriptively across these fragments so the code reads clearly. Behaviour must not change: the same URLs, parameters, listeners and queueing.

In `initLivingData` a `JsonObjectRequest` for "/video/living_plan" is built with uid, token and cameraId. It gets a `VolleyListerner` and is then added to `MainActivity.requestQueue` under the name `stringRequest_1`. `initVodData` does the same for "/video/living_vod" as `stringRequest_2`. The "string" prefix is wrong for the type. The suffixes only made sense if both requests had once shared a scope, and they don't: each is a local in its own method. Calling both `request` is clear and cannot collide.

I am choosing the plain name `request` over something more specific like `livingPlanRequest`. The same cleanup applies in `SongsFragment` and `NotifyFragment1`, and there it matters more. In `NotifyFragment1` the outer variable is `jsonObject`, while the `onSucess(JSONObject jsonObject)` callback parameter has the same name, which is confusing to read. Renaming the outer one to `request` removes that clash. Using one name everywhere keeps the pattern uniform.

The edge case I need to check is that `request` does not shadow a field or anything else used inside the anonymous listener bodies. Those bodies refer to `response` or `jsonObject` and never to the request variable, so the rename is probably harmless. A quick compile will confirm it. In each method the declaration and the `add(...)` call must change together. There is no logic change to test. Compiling and a quick run that loads living, VOD, songs and notices lists are enough to show nothing moved.